On the student detail screen, failures from the activities query are not reported to the activity summaries the screen observes. GraphQL errors go to a different LiveData, and network or other failures are only logged. Either kind of failure should show up as an error state instead of leaving the screen silent.

In StudentDetailViewModel, the ActivitiesQuery subscriber's onNext handles hasErrors() by writing Resource.error with the joined error messages into activitiesLiveData. The surrounding comment says the summaries are still posted as success afterwards. So the error goes to a LiveData that is probably not the one tied to this query's summaries, and whoever observes activitySummariesLiveData sees success with no hint that anything failed. Worse, onError only calls Logger.e, so a transport failure leaves the summaries observer with no update at all.

I am pointing the hasErrors() branch at activitySummariesLiveData and fixing the comment to match. In onError I post Resource.error(it.localizedMessage). localizedMessage can be null, so I still need to check that Resource.error accepts a nullable message. I also need to check whether activitiesLiveData has other writers, so that taking this write away does not strand an observer. A test should cover a response with errors, which must produce an error followed by the success summaries, and a thrown error, which must produce a single error on activitySummariesLiveData.